The Mekanik master screen lags behind the other master screens. It needs a version built on the shared desktop data grid. That version should let the user search by name or specialisation and sort columns. It should load more rows as they scroll, open a row for editing with Enter, and move between rows with Tab. Archiving a mechanic should always ask for confirmation first, whether started from a row or from the edit form. Leaving the screen should close any open edit. That way the form never comes back half-filled, and the screen behaves like Biaya and Garansi.

Right now the Mekanik file has a `MekanikScreen(onBack, viewModel)` that builds its own view model with `remember` and works through `DataGridState`/`DesktopDataGrid`. The sibling screens are moving to column definitions plus a cell-value mapper. Biaya gets `kolomBiaya`/`nilaiBiaya` and Garansi gets `kolomGaransi`/`nilaiGaransi`. Mekanik should follow that pattern. The new entry point takes its view model from `hiltViewModel()` and collects `state` with `collectAsStateWithLifecycle`, so the paging, search and edit fields all come from one state object.

For the columns I define nama, spesialisasi, status and tarif. Each key needs a matching branch in the value mapper, or the cell renders blank. A null `spesialisasi` is shown as "UMUM", which matches the last entry in `MEKANIK_SPESIALISASI_OPTIONS`. The tariff passes both the formatted text from `formatNumber` and the raw `tarifPerJam`, so the numeric column can sort on the number rather than the string. Any unknown key falls back to an empty `DataGridNilai` instead of throwing.

Sort key and direction are kept as `remember` state in the screen rather than in the view model. They survive recomposition but reset when the screen leaves composition. The grid also gets a `sortedRows` list held in that state. Nothing in this screen fills that list yet, so I still need to check how `DataGrid` treats an empty `sortedRows` alongside `rows`. Paging is wired through `onLoadMore` to `viewModel.loadMore()`. I pass `hasMore` as `state.hasMore && !state.loading` so the grid cannot request the next page twice while one is in flight, and `loadingMore` shows the spinner.

Deletion goes through a single `deleteTarget` and `DeleteConfirmDialog`. The dialog text explains that archived mechanics disappear from transaction pickers but their history stays. From the grid, `onDeleteRow` only sets the target. From the edit form, `onDelete` sets it to `state.editing`. If that is null, no dialog opens. `viewModel.delete` runs only on confirm. A `DisposableEffect` keyed on the view model calls `clearEditing()` on dispose, so the form never reappears stale. `DataGridGlobalKeyHandler` is mounted only when `state.items` is non-empty, because Tab and Enter have no row to act on otherwise. Search runs as the user types, so the Done action on the search field is deliberately a no-op. The empty state tells the user to press N to add the first mechanic.

I also add a row-actions composable with edit and delete icon buttons. Delete again only writes to a shared `MutableState` target. There is a `LazyListScope` helper that shows an empty placeholder and keys rows by mechanic id through one top-level `mekanikKey` lambda. That keeps a stable function instance and keeps row state attached to the same mechanic across re-sorts, though ids must be unique or the LazyColumn throws. The per-field change and done handlers also become top-level values. The update keys "nama", "spesialisasi", "tarifPerJam" and "status" must match what `MekanikViewModel.update` expects. The name and specialisation handlers move focus to the tariff field, and the tariff's keyboard action saves. Several of these handler pairs are duplicates, which I should tidy later. The many imports also need checking against what the rest of the file already brings in.

Tests should pin down the mapper: "UMUM" for a null specialisation, the raw tariff value, and an empty cell for an unknown key. They should check that `hasMore` is false while loading. They should confirm that delete from a row or the form only opens the dialog and that confirming calls `delete` once. Finally, they should check that disposing the screen calls `clearEditing`.